The force-match executor presenter no longer builds against the current shared code. It imports its view-state type from a package that is not the one the rest of the offer category uses, and it still relies on an older logger call, an older way of reaching the retry handler, and a `when` over UI events that the now open, non-sealed event type cannot cover. The screen should build again and keep handling confirm, retry, close, success and failure events.

Today the presenter extends BasePresenter with ForceMatchViewState taken from a bare `offer` package and FinishTaskView as the second type argument. onAction logs through `logger.d`, reduces the current state with the incoming UiEvent and writes back only a changed state. Close calls `retryListener().retry()` and returns the state unchanged. UiEvent is becoming an interface with nested Confirm, Retry, Close, Success and OnFailure members. Because it is an interface and not a sealed type, the `when` inside reduce cannot be exhaustive without a fallback branch.

I will alias FinishTaskView as ForceMatchViewState instead of renaming every use, which keeps the body readable. I will also import `app.base.invoke`, which is probably needed for one of the callable-style accesses. The second type argument becomes UiEvent, which fits onAction. Logging moves to `logger.debug`, and Close reaches retry through `requireRouter().retry()`. That call probably fails loudly when no router is attached, where the old call may have been silent, so that path still needs a look. Unknown events fall through `else -> state`, so they leave the state as it is and notify nothing.

Success will now set `FinishTaskStep.CancelStep` and clear the loading flag. I want to check which steps FinishTaskStep actually offers and make sure that target is deliberate. A test should fix which step Success leads to. It should also check that Close returns an equal state and calls retry on the router, and that an unrecognised UiEvent causes no state write. Other presenters, such as RespondSelectionPresenter, are moving to `requireRouter()` in the same way.